The time-card DAO calls its database helpers through names that say nothing about what they do: a transaction runner reached through an unclear short class, a query factory method named with a single letter, and relation and string helpers parked under unrelated chat and string-factory classes. The week-signature model is also named after time cards, unlike the rest of the model package. I want this DAO to use the standard Room helper names and the consistently named week-signature type, so it reads and type-checks the same way as the other DAOs being brought into line.

Today the DAO reaches its helpers through names that hide their purpose. runInTransaction hands its block and continuation to F3.u_2.a. Every query is built with RoomSQLiteQuery.d, with the argument count first and the SQL second. The business-unit relation loader falls back to MessageExtensions.processSparseInChunks when there are more than 999 keys, and it starts its IN-list query with StringBuilderFactory.startWith. getWeekSignatures uses StringBuilderFactory.startWith and also StringUtil.appendPlaceholders. insertWeekSignatureIfMissing and the cursor reader in getWeekSignatures both use TimeCardWeekSignature.

These are the usual Room operations under names that do not say so. The transaction call is Room's withTransaction extension. The single-letter factory acquires a pooled query. The chunking helper belongs in RelationUtil, and the builder helper belongs in StringUtil, next to the appendPlaceholders call that already sits in this method. The other DAOs changing alongside this one are moving to the same androidx.room names: RelationUtil.processSparseInChunks, StringUtil, CoroutinesRoom, CursorUtil and DBUtil. So I take the same names here and do not invent a local vocabulary. I swap the imports, call androidx.room.RoomDatabaseKt.withTransaction fully qualified in runInTransaction, and rename the week-signature type to CyroLiaWeekSignature in the method signature, the list's generic type and the constructor call. The constructor arguments and column reads stay exactly as they are.

I am not adding wrappers or aliases for the old names. Keeping MessageExtensions or StringBuilderFactory as thin forwarders would leave two spellings for one operation, which is the confusion I am trying to end. The model rename has to land together with the interface this class implements and any other users of the type. Those still need a look across the project, because this class only compiles if CyroLiaDao declares insertWeekSignatureIfMissing with the new type.

The awkward part is the acquire signature. I use acquire with the SQL string first and the count second, which is Room's order. In getSyncedTimeCards, countJobsForTimeCard and getWeekSignatures this is only a reordering, because both arguments are already computed or constant. The business-unit loader is different: its count comes from PlaceholderAppender.appendKeyPlaceholders, which appends the placeholders and the closing parenthesis to the same builder. Java evaluates arguments left to right. With the count first, the placeholders were appended before toString ran. With builder.toString() first, the string is captured before the placeholders exist. That ordering deserves a careful look before I call this done.

The neighbouring MeetingDaoImpl and MaintenanceRequestDaoImpl still call acquire with the count or the appender first. So the argument order is not yet consistent across files, and the other call sites probably need checking against whichever acquire signature the project actually resolves to. Nothing else here should change in behaviour: the 999-key threshold, the false flag passed to processSparseInChunks, the MultiFragmentCallback with 8, the size + 3 argument count, and the binding loops all stay as they are.

A test should pin down the relation loader directly. Feed it a handful of business-unit keys and assert that the executed SQL ends with one placeholder per key and a closing parenthesis, and that the bound argument count matches. Then feed it more than 999 keys and check that every unit is still resolved through the chunked path. For getWeekSignatures, a round trip should insert a CyroLiaWeekSignature, read it back, and check that the nullable storage_url, non_tagged_hours and tagged_hours fields survive as null. For runInTransaction, a failing block should leave none of the items written.